The date-of-birth picker's listener field is public. Two screens, registration and settings, each reach into it separately to reattach their own listener after the screen is recreated. Each copies the lookup by the "DOBPICKER" tag and the cast. This reattachment logic should live in one place, owned by the picker fragment, so the tag and the wiring cannot drift apart between screens.

Right now, when the registration fragment wires up its view, it looks up the fragment tagged "DOBPICKER" in the activity's support fragment manager. It casts that to DobPickerDialogFragment and, if one exists, assigns onDateSelectedListener straight to its public dateSetListener field. The settings screen does the same thing almost word for word. That duplication is why the tag string and the field are exposed. Each host has to know the picker's internals to reconnect a dialog that was restored with the screen.

I'm giving the picker a static helper that takes the FragmentManager and a listener and does the lookup and the null check itself. I'm also making dateSetListener package-private so hosts can't set it directly. I prefer this to a tag constant plus a setter because a setter would still leave every caller doing the find and the cast. The no-picker case has to stay a no-op. Both call sites must switch over in the same change, and I still need to check whether any other code outside the package writes dateSetListener. A useful test recreates the screen while the picker is showing and confirms the chosen date still reaches the new fragment's listener.